On the quick-order screen, the countdown timer keeps running after the activity is destroyed. Every time getSystemTime refreshes the date, a fresh Timer replaces the old one, so onDestroy cancels the wrong Timer. The countdown task then keeps firing and leaks the activity.

Right now setDate assigns mTimer = new Timer() on every call, while it only creates and schedules mTimerTask when that field is null. The result is that the single countdown task is scheduled on the first Timer, and later calls from getSystemTime overwrite mTimer with fresh, idle Timers. Each new Timer probably starts its own background thread that never gets a task and never gets cancelled. When onDestroy cancels mTimer, it hits the latest idle one, not the one running the task, so the countdown survives the screen.

The fix is to create the Timer only when mTimer is null, which matches the existing null guard on mTimerTask. I'm not cancelling and recreating the Timer on each call, because that would restart the countdown every time getSystemTime runs. I also update the Javadoc to match. A test should call setDate several times, then onDestroy, and check that the scheduled task no longer fires.